When the shipping config handler gets a reply to a fetch, create or update, the repository has no single step that records the result. Callers have to publish the config and clear the loading flag themselves. A reply should always store the returned config, or null on failure, and end loading.

ShippingConfigRepository exposes the low-level emitConfig and emitIsLoading. Every caller that handles a network reply has to call both, in the right order. If one caller forgets emitIsLoading(false), for example on the failure path where IShippingConfigNetwork hands back null, the loading flag can stay on. I'll add three small internal suspend functions, one for each reply kind: fetched, created and updated. Each emits the carried config and then turns loading off. Their bodies are identical today, but separate names make call sites read as events and leave room for them to differ later. I considered folding them into one generic method, but that would blur which operation answered. Delete stays out because it has no matching reply method for now.

A null reply should still emit null as the config and end loading. It should not skip either emission. The handler's reply callbacks probably need to switch to these methods, and that still needs a look. Tests should pin three things: after each method, config holds the passed value (including null) and isLoading is false; config is emitted before loading turns off; and nothing else in the repository state is touched.